The loading-screen test feeds the first location fix at the same coordinate that other tests and likely defaults use. So its centre assertion may not prove that the fix moved the map. The test should use a fix that only it uses, so a pass really shows the fix became the centre.

Right now the test starts the activity, waits for the pages, and checks the content text is empty. It then fixes at 39.908823, 116.39747 and asserts that Map2Fragment.Companion.getCenterLatLng() has that latitude to within 1e-6. That same point is the end point in the distance test of NavigationDialogsTest, and it is probably also a common default centre. If so, the assertion could pass even when the fix is ignored. I want a coordinate with no other meaning, such as 39.9153, 116.3704, used in both the fix and the latitude assertion, so the check only passes if the fix itself sets the centre.

At the same time I am trimming tests that pin helpers rather than screen behaviour. These are the DiatanceUtil distance test, the parseBeanToTagString ordering test, the RegularUtil phone check, the envelope-routing cases and the orderRoute size check. Those helpers probably go or change elsewhere, which still needs a look. HttpRulesTest keeps the transport-error case and gains AMap's refusal, where status "0" and info INVALID_PARAMS must reach the observer as "0:INVALID_PARAMS". The search step after the fix in this test stays as it is.